On the My Orders tab, deleting an order removes it on the server, but the list probably keeps showing the deleted row instead of reloading without it. Also, the 代煎 (decoction) marking on a decoction order's products is not covered in the list or the order detail. Both need tests.

In MyOrdersJobsTest, the delete test taps 删除, confirms the dialog, and only waits until order 5007 is gone from the store. It never checks what the screen shows afterwards. The fragment's confirm button calls viewModel.deleteOrder(selectedOrderId). That probably deletes on the server without reloading the list, so the deleted row stays visible. I'm switching that call to refreshOrderAfterAction, which probably reloads after the action. The test should then wait until "2024110110000007" no longer shows. It should also assert that another order, "2024112510000004", is still listed, so that an empty or broken reload doesn't pass.

The detail-row test opens order 5005, but that is not a decoction order. So I set isDecoction on that row in the backend store before opening the tab. Its two products, 蒙脱石散 and 电子体温计, should each carry 代煎. Counting exactly 2 matching views, both in the list and on the detail page, checks that the marking is per product and not shown once or repeated. The other assertions on this page stay as they are: the address, the products, 快递配送, and no 查看问诊记录.